Several import parsers, including ImportOrgLevel, each carry their own private copy of the same statement-closing logic. Some of these copies log close failures and one swallows them silently. Statement cleanup should behave the same everywhere and be maintained in one place, so fixes and logging do not drift apart between importers.

Today ImportOrgLevel has a private static closeStatement(Statement) that null-checks the statement, calls close, and logs any SQLException through its local log method with the "SQL EXCEPTION IN CLOSE" prefix. It calls this in three finally blocks: for statement_orglevel, statement_startdatechk and cstm. ImportApplication and ImportOrgEntity have near-identical copies. ImportLovs has a closeQuietly(ResultSet, Statement) that swallows exceptions with no logging at all. The duplication is the real problem, and the behaviour has already started to diverge.

I'll point each finally block at the shared SQLHelper.closeStatement and delete the local helper, doing the same in the other importers. ImportLovs needs separate closeResultSet and closeStatement calls. I could pull the helper up into SystemiParser instead, but a standalone SQL utility keeps the cleanup logic out of the parser hierarchy. What the shared helper does on a close failure, including whether and how it logs, still needs a look. Any test should check that null statements are tolerated and that a failing close does not throw out of the finally block.